When a stop is requested on the SD card keep-alive task, the stop callback can run twice or not at all. A request reply and the timer path can both fire it, or it can be cleared before the UI thread runs it. Stopping should notify exactly once.

Right now, when a reply arrives and `cancelListener` is non-null, I post a lambda to `mUIExecutor` that reads `cancelListener` again when it runs. By then the field may have been cleared or replaced, so the lambda may call nothing or a different listener. The field is also never cleared on this path, so it stays set. Further down, the timer-based path calls `callback()` whenever `delayKeepAliveConfirmPrint` has not been canceled. If a stop was already pending, the same stop can be delivered twice, once from each path.

My fix is to take the listener into a local, null out the field right away, and have the posted lambda call the captured value. I also clear `cancelListener` just before calling `callback()` on the timer path. That makes each path claim the listener exactly once.

I'm choosing this over adding a separate "already fired" flag because the nullable field itself can serve as the one-shot marker. The `isCanceled` check still has to run before `cancel()`, as the existing comment requires.

A test should request a stop while a request is in flight. It should then deliver the reply, fire the timer, and assert the stop callback ran exactly once on the UI executor. It should also check that the callback still runs when the field changes before the executor drains.